The code is full of explicit casts on findViewById results, such as (TextView) and (DrawerLayout), and the IDE or lint flags them as redundant. The wanted outcome is view lookups free of these needless casts, so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In MainActivity, the nav header views imgUserHeader, tvUserName and tvUserService, and the local DrawerLayout in the item-selected handler, are each obtained by casting the result of findViewById. Newer support libraries and API levels probably declare findViewById as generic, returning a type inferred from the assignment target. That would make these casts redundant and lead the tooling to warn about them. The header is inflated in code, so ButterKnife does not bind it. That explains the manual lookups, and it is not a reason to keep the casts.

I drop the casts and rely on inference, leaving the targets typed as they are. No runtime change is expected, because the value is still checked when it is assigned to the field's declared type. The same cleanup belongs in the other classes: ServiceItemAdapter's view holder and RollTableActivity. There, the (View) cast on inflate is simply redundant. The (ViewGroup) cast on inflate stays, because inflate returns a View rather than a generic type. There is nothing new to test beyond a compile check and a quick run of the drawer and the header.